GetNo should look up the number of a pole section (type 607) in PIP_POLESECT and of a network-management communication port (type 902) in CPN_COMMPORT. Clients need these numbers so they can name these objects. Today those two types are probably not resolved from their own tables.

The GetNo business call takes a resource type and an id and returns the object's number as a Data Value element. The existing tests in this class cover other types, for example lookups by restriction and display properties. I want pole sections (607) to resolve through PIP_POLESECT, keyed on POLESECTID and returning POLESECTNO. I want management ports (902) to resolve through CPN_COMMPORT, keyed on COM_PORT_ID and returning COM_PORT_NO. The column names differ from the usual pattern, so each type needs its own table and column mapping. I still need to check how the lookup code maps types today and whether these types fall through to an error or to the wrong table.

The test inserts one row in each table. The ids carry the type codes 0607 and 0902 embedded in them. The test then asserts the exact output, `<Data Value="PS-941"/>` and `<Data Value="CP-941"/>`, so the element format and the chosen column are pinned down precisely.